In SyncSwitchManager, the private helper that writes the sync switch state is named setSyncSwitch2. The "2" suffix carries no meaning and suggests there is some other variant. It should have a plain name that says what it does, without changing any behavior.

Right now a private helper, setSyncSwitch2, just forwards a SwitchState to CloudSyncManager.getInstance().setSyncSwitch and returns the CloudKitError. It has two callers. One is the cellular toggle path, which passes OPEN_ALL or OPEN_ONLY_WIFI depending on enableCellular. The other is the close path, which passes CLOSE only when isSupported() is true. The numeric suffix tells a reader nothing, so I want to rename the helper to setSyncSwitch, matching the CloudSyncManager method it wraps.

Before I do, I need to check that nothing else in SyncSwitchManager is already declared as setSyncSwitch with a SwitchState parameter. If it were, the rename would clash or quietly resolve to a different overload. Because the helper is private, only call sites inside this object can reference it, so the two I know of are the ones to update. This is a pure rename with no change in behavior. No new test is needed beyond the existing cellular and close flows still compiling and passing.